The stay-points list screen in personal info still builds against the in-house refresh wrapper types and a stay-points bean that belongs to the home-social module. The other personal-info list screens are moving off that wrapper onto the SmartRefreshLayout API directly, and the stay-points data is meant to come from personal info's own bean package. This screen should follow suit so it keeps compiling once the wrapper and the cross-module bean are gone. Pull-to-refresh and load-more must keep working as before: refresh starts again from page 1 and replaces the list, and load-more appends the next page.

Today StayPointsListFragment registers an anonymous OnLoadMoreListener2 whose onLoadMore and onRefresh receive a RefreshLayoutConfig. onLoadMore increments pageNo before requesting so the reply is appended. onRefresh clears points and resets pageNo to 1 so the reply replaces the list. The data side imports StayPointsListBean from the home_social module, keeps points as a list of StayPointsListBean.ListBean, and showStayPoints receives the outer StayPointsListBean and calls finishRefresh and finishLoadMore, because either one may be pending.

The need is a dependency cleanup. The wrapper types are being replaced across the personal-info fragments, which are switching to SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener, and this fragment should not reach into home_social for its model. I am swapping in the library types one for one, so the callback bodies stay the same. I am also not adding a local adapter interface, because the other fragments in this set use the library types directly and one approach across screens is easier to maintain. I keep the registration call as setOnLoadMoreListener, as ReturnRequestListFragment, OrderUnSendFragment and OrderUnReceiveFragment do. ConsolidationFragment and OrderOfflineFragment use setOnRefreshLoadMoreListener, so I still need to confirm that the refresh callback reaches this fragment through the call I keep.

On the model side, the personal-info bean package splits the response into a wrapper bean and a list-item bean. points becomes a List<StayPointsListBean> from personalinfo.bean, and showStayPoints takes StayPointsBean. For that to compile, the StayPointsView callback must declare the same parameter type, StayPointsListAdapter must bind the new item type, and StayPointsListPresenter must hand over the new wrapper. Those probably change alongside this, and I need to check them. The field names inside the new beans also need a look wherever showStayPoints reads the page out of the wrapper.

A test should pin down the paging contract. After load-more, pageNo is one higher and new items are appended to points. After refresh, points is emptied and pageNo is 1, so the reply replaces the list. Every showStayPoints call finishes both the refresh and the load-more states, whichever one was active.